Three layout attributes are handled wrongly when a LinearLayout is built from an XML element. A fractional android:layout_weight such as "0.5" makes construction fail instead of being accepted. Combining side margins (for example marginLeft with marginTop) keeps only the last one, so the other sides fall back to zero. android:layout_gravity changes the gravity of this layout's own children instead of its placement inside the parent, and it overrides android:gravity. The weight should accept decimals, side margins should combine, and layout_gravity should affect only placement in the parent, as Android layouts normally do.

Right now the constructor declares weight as an int and fills it with Integer.parseInt on android:layout_weight. The existing comment even says "0.5" throws NumberFormatException and aborts construction. Android weights are floats, and LinearLayout.LayoutParams takes a float weight anyway. So I'm making weight a float and parsing it with Float.parseFloat. Whole numbers like "1" still parse. A missing attribute still leaves weight at 0. An empty value still throws, just from parseFloat now, and I'm updating the comment to say so.

The margin handling calls bodyParams.setMargins for each of layout_marginLeft, layout_marginRight and layout_marginTop in turn. Each call passes zeros for the other three sides, so only the last side attribute present survives. Reordering the calls wouldn't fix that. Setting the individual fields leftMargin, rightMargin and topMargin on the params lets each attribute touch only its own side, so they combine. The layout_margin block comes after them and keeps its existing behaviour, so it still overrides everything. That matches the new comment saying it replaces all four margins. I'm not adding marginBottom here, because the task doesn't ask for it.

For layout_gravity, the current code calls setGravity on this view, which is the same call android:gravity uses. That means it positions the children and wins over android:gravity whenever both attributes have recognised values. What layout_gravity should do is position this layout within its parent, and LinearLayout.LayoutParams has a gravity field for that. I'm assigning center_vertical, center_horizontal, center and top to bodyParams.gravity instead. The recognised set doesn't change, and "right" still works only under android:gravity, which the comment keeps. For this to take effect, bodyParams has to actually be applied to this view after the gravity block. It's built earlier in the constructor, and I still need to confirm that setLayoutParams (or whatever consumes bodyParams) runs after this point. If it runs before, the gravity assignment would still reach the same params object, since it's mutated by reference, but I should check that.

No other files need changes, though callers that relied on layout_gravity overriding android:gravity will now see android:gravity apply to the children. That's the intended correction.

Tests should cover these cases:
- "0.5" yields weight 0.5f, "1" yields 1f, and a missing attribute yields 0.
- An empty weight string still fails.
- marginLeft plus marginTop produces both a non-zero left and a non-zero top.
- layout_margin together with a side attribute gives all four sides equal to layout_margin.
- layout_gravity="center" sets the params' gravity without altering the view's own gravity from android:gravity.
- layout_gravity="right" leaves the params' gravity at its default.